Where the fragments open the "userInfo" preferences, they pass a bare 0 as the access mode. Readers have to know that 0 means private access to see what the call does. The mode should be written so its meaning is obvious, and the stored preferences should behave exactly as they do now.

IndexFragment calls activity.getSharedPreferences("userInfo", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately, but the literal hides that. I replace it with Context.MODE_PRIVATE and import android.content.Context. That leaves the file, the access mode and the later use of spf unchanged. The first-launch-of-the-day flag keeps working as the comment describes: the key is today's date, it defaults to true, and it is set to false straight away. NewCont opens the same preferences file with the same literal and reads that same date-keyed flag, so I fix it the same way. That keeps both fragments consistent on one file.

No behaviour changes, so a test would only confirm that the first launch of a day still reads true and a later launch the same day reads false. Other getSharedPreferences calls in the project that pass a literal mode probably deserve the same treatment and still need a look.